The settings sheet reopens on whatever subpage the user last visited instead of its root page. Hiding the sheet should reset its navigation so it always opens on the settings root. Otherwise users land deep in a menu they didn't choose.

Today `fo1`, the effect keyed on the sheet's visibility, only does real work in mode 25, where it forwards to `downstream.e`. In every other mode it returns `Unit` and touches nothing. The settings navigator therefore keeps its back stack across hide and show, and the sheet comes back wherever it was left. The fix belongs in this effect: when `visible` is false and `controller` is a `SettingsNavigator`, I call `popBackStack()` repeatedly until it returns false.

I rely on that false return meaning only the root is left. The root back button in `NavigatorDialogLambda` reads it the same way. That handler also closes the dialog host at that point, but here the sheet is already hidden, so I only unwind the stack. Looping on pops avoids needing a root route value to navigate to.

Edge cases:
- If the navigator is already at the root, the loop exits at once.
- A controller of any other type is left alone.
- Becoming visible does nothing.
- Mode 25 keeps its existing early return.

The class comment needs to describe the new behaviour. A test should open the sheet, go two pages deep, hide it and show it again, then expect the root page. It should also check that showing the sheet never pops anything.